Outside an ExFun scope, code cannot easily use the dp, sp, px and currency conversions in ExFun. Views and view models need to call them directly, for example ExFun.getDp(18) or ExFun.getCurrency(0.0), and get the same results as the extension properties.

The ExFun object declares Int.dp, Float.sp, Float.px and Double.currency as extension properties. Because they are members of an object, Kotlin code can only use them with ExFun as the dispatch receiver in scope, for example inside a with(ExFun) block. That is awkward for a custom view setting up a rounded background or a view model that needs a formatted zero total. I want plain functions taking the value as an argument. The catch is that on the JVM the getter of Int.dp already compiles to getDp(int), and the same goes for getSp, getPx and getCurrency. Declaring getDp(value: Int) next to it would clash.

So I rename the property getters with @get:JvmName to dpOf, spOf, pxOf and currencyOf. That frees the getX names for the new functions. Each function only delegates to its property, so the two paths cannot drift apart. Java callers that used ExFun.INSTANCE.getDp(int) and similar probably keep compiling, because the new functions have the same JVM signatures. Anything that calls the getters by reflection under their old names still needs a look. A test should check that getDp(18) equals 18.dp, and that getCurrency(0.0) equals 0.0.currency, including the empty-string fallback.